Container elements take an integer named `index` in their constructor and store it in a field of the same name. The field is really the LinearLayout or RecyclerView orientation (0 horizontal, 1 vertical). Subclasses pass bare 0 or 1 literals, and the list, page and carousel layouts call `setOrientation(index)`. That is easy to misread as a position, especially in classes that also track `selectedIndex`, `requestedIndex` and the like. The field and parameter should say what they mean. Callers should state horizontal or vertical explicitly, and runtime behaviour should stay the same.

Right now `ContainerElement` declares `protected int index` and assigns it from its third constructor argument. In `ScrollableListElement` that value is passed straight into `setOrientation` in every place a layout is built. That covers the RecyclerView's LinearLayoutManager in the list and carousel paths, the inner PercentLinearLayout of the scroll view, and `createPageLayout`. A comment near the scroll view even has to explain that "index is used as the LinearLayout orientation", which shows the name is misleading. The class sits among `lastSelectedIndex`, `selectedChildIndex`, `requestedIndex` and `indexSet` in `HorizontalTabContainer`, so a reader could reasonably think `index` is a child position.

I'll rename the field and constructor parameter to `orientation` in `ContainerElement` and in `ScrollableListElement`'s constructor. Then I'll update each `setOrientation` call and drop the explanatory comment, since the name now carries that meaning. I could add an accessor or an enum instead. But the values are handed directly to Android's `setOrientation` on both LinearLayout and LinearLayoutManager, so a plain int is the least friction. Callers should use `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` instead of 0 and 1. That covers `HorizontalTabContainer`, `TabbedFragmentComponent` and `ScrollPageView`, which gain the `LinearLayout` import where missing. LinearLayoutManager's HORIZONTAL/VERTICAL share the same 0/1 values, so passing a LinearLayout constant to the manager is fine.

Anything else reading the protected `index` field breaks at compile time, which is useful because it surfaces every use. I still need to check the other subclasses for references. The rename is behaviour-neutral, so a test should pin it down by asserting orientation in two cases. A horizontal tab container's layout manager should report HORIZONTAL. A vertical scroll page's inner layout should report VERTICAL.